The IpAddressInfo Realm proxy calls into the Realm support classes through single-letter methods such as a(), b(), c(), d() and f(). The same name means unrelated things depending on the argument list: setting null, setting a string, finding a row, building a schema, committing an object. The code is very hard to read or review, and it does not match proxies that already use readable names like addColumnDetails. The proxy should call these operations by their descriptive Realm names, and its behaviour must stay exactly the same.

Today this proxy talks to OsSchemaInfo, ColumnInfo, Table, OsObjectSchemaInfo.Builder and OsObjectBuilder almost entirely through methods named a, b, c, d and f. Only overload resolution separates them. On Table, a(index, row) clears a cell, a(index, row, str) writes a string, a(index, row, value) with a long writes an integer, and a(primaryKey, key) finds a row by string. f(primaryKey) finds a null key, d(rowIndex) fetches an unchecked row, and c() returns the table name. On OsObjectBuilder, a(col, value) adds either a string or a boxed Long, a() updates the existing object and b() creates a new one. The native pointer is even read through a field called a. Reading copyOrUpdate or the setters means working out which overload applies at each call. That is the problem: no single call is wrong, but none of them can be checked by eye.

The fix is to call every one of these operations by its descriptive name. Schema lookup becomes getObjectSchemaInfo, column registration becomes addColumnDetails, and the ColumnInfo override becomes copy. The setters use setNull, setString and setLong. The primary-key lookup uses findFirstNull or findFirstString, and the row comes from getUncheckedRow. Schema creation uses addPersistedProperty and build. The object builder uses addString, addInteger, updateExistingObject and createNewObject. Table names come from getName, and the pointer from nativePtr. These are the same methods with the same arguments, so the result is a one-to-one renaming, not a redesign.

I considered wrapping the short names in local helpers inside the proxy, but that leaves the opaque API in place and adds another layer. The copy override has to match its parent: since copy overrides the abstract method on ColumnInfo, the parent class must use that name as well. So the Realm-side classes have to carry these names for this to compile. The other proxies probably move to the same names at the same time. CloudVideoRecord, DeviceConnectionInfo and CasDeviceInfo are visibly doing so, and CasDeviceInfo was already half-converted with addColumnDetails. Any remaining proxy still calling a() on these classes needs a look.

The edge cases are the ones the overloads used to hide. A null string must still go to setNull and never to setString. The setters keep that branch unchanged. updateTime is a primitive long with no null branch, so it maps to setLong. In the builder it goes to addInteger with Long.valueOf boxing, which stays as is. The primary-key path must keep picking findFirstNull for a null key and findFirstString otherwise, with -1 still meaning "insert". The update branch must call updateExistingObject and the insert branch createNewObject. Swapping those two would silently turn updates into duplicate inserts.

The schema flags stay the same: key is primary and indexed, and only updateTime is marked as a required primitive. The column count of 5 still matches IpAddressInfoColumnInfo. hashCode and equals keep using the table name, now through getName, so proxy equality does not shift.

Tests should pin the behaviour, not the names. They should check that copyOrUpdate inserts a new IpAddressInfo and then updates it in place when called again with the same key, including a null key. They should check that setting network, domain or ip to null reads back as null and that updateTime round-trips. Two proxies for the same row should be equal with equal hash codes. A schema test should confirm that getExpectedObjectSchemaInfo still reports five properties, with key as the primary key.